Container currently reimplements list storage, element processing and chunk collection itself, duplicating behaviour that a shared base element type already provides. The aim is to have Container reuse that common behaviour so the logic lives in one place and cannot drift out of sync.

Container extends raw ArrayList and implements DocumentElement directly. It carries its own process(EventFilterListener), which feeds each child to listener.accept and returns false on BaseError. It also has its own getChunks, which concatenates the chunks of every child. That is probably the same iteration that TextElement3 already does for its children, so Container would be better off inheriting it than keeping a copy. I'll make Container extend TextElement3 and drop the ArrayList import along with both overrides. firstLineIndent, alignment, the paragraph-building method that sets alignment and spacing before, and the later override all stay as they are.

Before relying on this I still need to confirm a few things about TextElement3. It should be list-backed, so add and iteration still work for callers. It should implement DocumentElement. Its process should keep the same BaseError-to-false behaviour. Its getChunks should preserve child order. If it is not a list, callers that treat Container as an ArrayList will break, so I need to check them. A test should pin down that process returns false when a child's accept throws BaseError, and that getChunks returns the children's chunks in insertion order.